When a user's status is stored as null on the server, the drawer header in MainActivity shows the literal word "null" under the user's name. It should show nothing instead, because a user with no status should not see a meaningless placeholder. A test should guard against this coming back.

In WebServiceClient, the drawer header's status comes from us_status and is passed straight to statusUsuario.setText. When the server holds a null status, the value probably arrives as the string "null", and that text appears under the user's name. I will skip setText when us_status equals "null" and leave the name setting as it is. I am not handling an empty or absent status here; what the JSON parsing produces in those cases still needs a look.

To pin this down, the perfil test can open MainActivity as user 2 (PP1002), the one whose status the server holds as null, through "Meu Pay Phone". It then waits for "Bruno Henrique Lima" to appear in the R.id.left header and asserts that no view there shows "null". Three test classes each repeat the same Home-to-MainActivity setup, so I will put it in a shared enterMain helper on JobTestBase. That removes the Robolectric imports from those tests. In OrderPaymentJobsTest, the clearNextStartedActivities call then has to run on main, since Home is no longer in scope there.